The room detail screen in QZMUCDetail has three private helpers whose names say nothing true about what they do. The one that binds views is called onError, the one that builds the footer is called onRequestsRead, and the one that redraws the notification switch is called resetScreenOrientation. Anyone reading or changing this screen is misled, and it is easy to call the wrong helper or to look for error or orientation handling that does not exist. The helpers should have names that match their behavior, and the screen should behave exactly as it does now.

Right now the setup path calls onError() before the background load starts, and all that method does is look up membersView, progressBar and quitButton and attach the item-click listener. When the handler gets MSG_REFRESH it calls onRequestsRead(). That method finds the footer, fills in the room name, grabs notifyButton, sets the notify switch's background and sets quit-button visibility based on isOwner. The switch is drawn by resetScreenOrientation(), which picks switch_on when mucBean.isMsgNotifiy() is true. It is also called from the click path right after the flag is flipped in memory. None of the three names matches its body. That is the whole problem, and there is no logic bug here.

I'm renaming them to findViews, initFooter and updateNotifyButton. I'll keep the bodies as they are and keep the call order the same, so views are still bound before the executor task runs and the footer is still built on refresh. I could merge findViews into the footer setup or inline the switch drawing, but both would change when things happen. The comment says views are bound early so the refresh message always finds them, so merging would put that at risk. Renaming alone is the smallest honest fix.

Every call site has to follow the rename: the one in setup, the one in the MSG_REFRESH case, the call inside the footer method, and the one in the notify click handler. These are private methods, so nothing outside the class should break. I'd still search the project for the old names in case something refers to them, for example by reflection. No test should need new assertions. The existing behavior still needs pinning down: the switch shows switch_on after toggling on, and the quit button's visibility still follows isOwner after refresh.